The generic response wrapper `HttpResponse2` has a numbered name that says nothing about what it holds: a response whose `data` is parsed into a given model class. That makes call sites hard to read. It should carry a descriptive name, used the same way everywhere, including the tests.

Today, `LoginLayoutChoiceTest` builds a fake response through a helper. The helper constructs `HttpResponse2<LoginLayoutModel>` with the model class, fills `data` from Gson, and sets `success` to true. The same type appears across the codebase. It is in return types such as `UpdateModelApi.checkUpdate`, `AccoManager` and `EmojiListRequest`, in `HttpCallback` type arguments in `AccountCtrl`, and in the instances handed to `RxHttp` and `HttpClient`. The type itself is fine. Only its name is the problem, so I am doing a pure rename to `ModelHttpResponse` and changing no behavior.

A rename breaks compilation anywhere the old name is left, so every import and use has to move together. That covers Java and Kotlin sources, interfaces and their implementations, and tests. This test changes only in its import and the helper's types. Its fields `data` and `success` and the class-taking constructor stay as they are. Its existing assertions on the stored `login_layout` value should keep passing unchanged, which confirms the rename kept behavior.